Opening a door over Bluetooth is unreliable. Once the phone finds and connects to the reader, the reader's replies often never arrive, because notifications are only turned on locally on the phone. Commands longer than one BLE write are cut short, so the reader gets only the first piece. Repeated scan results can start extra connections to the same reader. A reader without the expected service crashes the app instead of showing an error. The connect-and-open flow should work end to end, send whole commands, connect once, and fail cleanly with a logged error.

Right now, once the connection is up, onConnectionStateChange calls getInfo and then immediately writes the connection-key command with sendDataToRemote. getInfo looks up the status characteristic and setNotify calls setCharacteristicNotification on it. That call only changes the local Android stack. The peripheral does not send notifications until the client characteristic configuration descriptor (0x2902) is written, so the reply to the connection-key command probably never reaches us. The first write also goes out while nothing else is queued, but nothing orders it after any setup step.

The fix is to write ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor in setNotify. On API 33 and up I use the new writeDescriptor overload, and below that I set descriptor.value first. Then I move the connection-key write into a new onDescriptorWrite override, gated on the descriptor UUID. Android GATT allows only one outstanding operation. If I write the characteristic right after writeDescriptor, that write is likely to be rejected, so chaining through the callback is the only dependable order. A delay is not. If the characteristic has no 0x2902 descriptor, no callback will come, so setNotify sends the connection-key command directly in that case.

The same one-at-a-time rule explains the chunking problem. sendDataToRemote splits the command with chunked(SEND_LIMIT) but writes only passList.first(), so a 45-character command sends 20 characters and drops the other 25. Looping over all chunks in one go would fail for the same reason as above. Instead I keep the remaining chunks in a field. In onCharacteristicWrite I send the next chunk if any are left, and only when the list is empty do I move from the connection-key command to the open-key command. The field is cleared at the start of every sendDataToRemote, so leftovers from an earlier command cannot leak into the next. The extra chunks go through a small helper with the same API split as the first write, using WRITE_TYPE_DEFAULT so that each piece gets a write callback to drive the next one. The empty-command case still throws from first(), and the comment keeps saying so.

Two smaller issues are on the same path. onScanResult sets status = true but does not check it, so every advertisement from the reader that arrives before the scan stops can start another connection. Adding !status to the condition makes the first match win. In getInfo, getService can return null, and the chained getCharacteristic then throws. I make that call null-safe. When the characteristic is missing I follow the existing error path: post error_open_door to sipStatus, set an error code, set the Error state, disconnect, and call sendLogError. To tell the two failures apart in logs, the code is "0.1.7" when the service itself is missing and "0.1.8" when only the characteristic is.

The comments in onConnectionStateChange, onCharacteristicWrite and sendDataToRemote currently describe the old flow and need rewording to match. The 0x2902 UUID becomes a private constant in the companion object next to SEND_LIMIT. The new callback needs the BluetoothGattDescriptor import and the same MissingPermission suppression as the other GATT calls.

Tests should check the order of calls on a mocked BluetoothGatt. The descriptor write must come before the first characteristic write, and a missing descriptor must lead straight to the connection-key write. A 45-character command must produce writes of 20, 20 and 5 characters in order before the open-key command starts. A second sendDataToRemote must reset the pending pieces. A second matching scan result while status is true must not call getRemoteDevice. A gatt with no service, and one with the service but no status characteristic, must each end in the Error state with the matching code and a disconnect, without throwing.